The script value type in the m2 value package is still called LuaValue, but the engine runs JavaScript. It runs V8-style contexts, with error-first callbacks and `undefined` nodes, so the name misleads anyone reading the bridge code for fetch, file and DOM ops. We want the type renamed across every op bridge so that its name matches the language it represents. Behaviour must not change at all: argument handling, callback duplication, host-thread posting and the old and new fetch paths should all work exactly as they do now.

In this fetch bridge the op reads its first argument through OpDispatcher.getArg. If the type code is 2, meaning a string, it treats the argument as the URL. It then duplicates the success and error callbacks with LuaValue.duplicate, because the argument slots get reused after the call returns. On the legacy path it hands doFetch an anonymous FetchCallback whose onSuccess and onFailure call ctx.executeFunction with a one-element LuaValue array. Inside doFetch, each network outcome turns its JSON into a value with ValueConverter.jsonToValue and posts the handler call to the host thread through runOnHost. That covers success, error with origin response, failure, and the later success branch.

The trouble is only the name. The values moving through these bridges are JavaScript values. The neighbouring file ops speak of an undefined first argument in error-first style, and the contexts are LegoContext in a v8 package. Calling the type LuaValue sends readers the wrong way. Since the type is shared across many op files, the rename has to cover all of them in one go, or the build breaks wherever the old name is still imported.

I'm doing a straight type rename to JsValue in the same package, keeping every static helper the same: duplicate, the public type field, payload, getStringValue, getTableMap and toBoolean. One alternative would be a JsValue subclass or alias that leaves LuaValue in place. Java has no type aliases, though, and a subclass would leave two names for one concept plus casts at every getArg call. Another option would be to change only the imports and keep the old name as a deprecated shim. That keeps the confusion alive and drags out the migration. A clean rename costs nothing at runtime and leaves the logic alone.

In this file that means the import, the local for param0, the two duplicated callback finals, the array element type passed to executeFunction, the FetchCallback interface signatures, and the four final locals that hold jsonToValue results. FetchCallback is public, so any other implementer outside this file will also need its onSuccess and onFailure parameter types updated, and I still need to search for those. ValueConverter.jsonToValue, OpDispatcher.getArg and ExpressionContext.executeFunction must return or accept the renamed type too; those live in other files I'll change in the same sweep. The path behind LegoAbFlags.isUseNewOpFunction7000 hands off to FetchOps, which probably uses the value type as well and needs the same treatment. The other op files I know of follow the same pattern: FileFunctions, LegoFileFunctions with its cast from getTableMap, and LegoV8DomFunctions with its payload checks.

Several spots have to stay exactly as they are. The duplicate calls on callbacks have to survive, because without them the asynchronous callbacks would read reused argument slots. The type-code comparisons stay the same, 2 for string in the fetch and DOM bridges and 6 for table in the recursive-flag check. The runOnHost tags such as FetchHandlerM2#onResponseSuccess stay the same so logs and tracing keep matching. I also need to leave unrelated identifiers alone, for example log tags that mention M2.

No new behaviour needs testing. What a test should pin down is that fetch still delivers one converted value to the success callback on the host thread. It should do the same for the failure and error-with-response cases, on both the legacy and the flagged path. The file ops should still call back with an undefined argument on success and with an error object carrying code -1 on failure. If reflection or serialization anywhere looks up the class by name, that needs a check too, and it's worth a project-wide search for the string LuaValue.